Server endpoint paths like "up-att", "up-pic", "all-data" and "msg-read" are written as raw strings at each call site across the service and view models. The socket command names such as "upgradeAppRet" and the event-bus keys are scattered literals too. A typo or a server-side rename means hunting through many files. Endpoint paths, command names and event keys should each be defined once and referenced everywhere, so renames stay consistent and mistakes surface at compile time.

Right now the attendance upload timer posts to "up-att", the picture upload timer posts to "up-pic", and checkUpgradeApp reports success with the literal "upgradeAppRet". The same pattern repeats elsewhere. getAllData uses "all-data", upDeviceData uses "up-device-data", and the message and statistics helpers use "msg-read", "get-msg-list" and "get-att-statistics". taskExecute matches on "addConfig", "addUser" and similar strings and replies with their "Ret" counterparts. FlowEventBus keys like "msg_action" and "task_action" are literals on both the sending and receiving side. Nothing ties any of these together, so downApk and checkUpgradeApp could drift apart on the upgrade reply name without anyone noticing.

I'll put the HTTP paths in an ApiConstants object under util.net and reference them, for example ApiConstants.API_Up_ATTENDANCE and API_Up_ATTENDANCE_PIC. The socket command names become CMD_TO_* constants, and the bus keys become members on FlowEventBus. That way the network layer owns the paths and the event bus owns its keys. The string values must stay exactly as they are, because the server and the websocket peers depend on them. The refactor has to be purely mechanical, with no behaviour change. Each file that gains a reference needs the ApiConstants import. Some constant names have uneven casing, like API_Up_ATTENDANCE next to API_UP_DEVICE_DATA, and I'll probably leave that alone for now rather than widen the change. A check is worth doing that each constant's value equals the old literal, especially "upgradeAppRet" and the endpoint paths.